CircleImageTarget draws a loaded bitmap as a circle into a second ImageView. Today it is tied to opaque names (the m3.b_2 base, the h0.i_2 drawable, methods n and a) and sets that drawable's raw fields by hand. It is hard to read and easy to break. It should use the standard Glide and AndroidX APIs directly and keep the same circular display.

Right now CircleImageTarget extends m3.b_2 and passes the first ImageView plus a 0 to its constructor. The bitmap arrives through a(Object), which casts to Bitmap and forwards to n. n builds an h0.i_2 drawable, sets two boolean flags on it, and sets its radius field g to half the smaller of m and l. It then puts the drawable's BitmapShader on its Paint, invalidates it, and sets it on the second ImageView. That works, but every step depends on unclear field names. I'd rather say what it means. The base behaves like Glide's BitmapImageViewTarget, so I'll extend that, call super(imageView), and override setResource(Bitmap). Glide then does the typed dispatch, so the cast-and-forward a(Object) can go.

For the drawing, RoundedBitmapDrawableFactory.create plus setCircular(true) gives the same half-of-smaller-side radius without touching internals. I'm keeping the existing split: the superclass is built with the first view, while setResource draws into the stored second view. Callers still pass two views, and I'll update the Javadoc to name setResource instead of n. Other callers probably don't reference n or a, but I should grep to make sure. A test should check that after setResource the second view holds a RoundedBitmapDrawable that is circular, with a corner radius of 60 for a 200×120 bitmap.